In the auth interceptor of the Api class, the token value fetched from `tokenGetter` is stored under the name `tokenProvider`. That name suggests a provider object rather than the token string itself. Rename it so readers see at a glance that it holds the actual bearer token. Behaviour stays unchanged.

Inside the OkHttp `Interceptor`, the code calls the suspend `tokenGetter` through `runBlocking`. It wraps the call in `runCatching` and keeps the nullable string result in a local called `tokenProvider`. That value is then checked with `isNullOrBlank` and put into the `Authorization` header as "Bearer ..." when present. The name is misleading, because the thing that provides the token is `tokenGetter`. The local is just the resolved string, and the interpolation "Bearer $tokenProvider" reads as if an object is being stringified.

I'm renaming the local to `token` at all three uses: the assignment, the blank check and the header interpolation. This is a pure local rename, so nothing outside the lambda depends on it and no other file needs touching. The null-or-blank fallback to the unchanged request, the exception swallowing and the interceptor order relative to logging all stay the same. Existing tests on header presence and absence should still pass without edits.